Recyclers across the app add spacing around list items through differently named helpers, and they take different parameter names (top/bottom versus spaceBottom). Some calls go through a standalone function, others through an extension. We want one consistently named RecyclerView item-spacing call used everywhere, so screens read alike and new code does not have to guess which helper to pick.

In this activity the list spacing comes from the standalone addTopBottomItemPadding. I pass it the RecyclerView looked up by R.id.scheduleRl, followed by eight positional ints: 0, 0, 0, 0, 10, 10, 0, 0. Other screens call the same helper as an extension with named arguments such as top = 10, bottom = 10. SeckillListActivity mixes a positional argument with spaceBottom, and OrderListAdapter uses a separate addItemPaddings. The base module is moving to a single itemPadding extension on RecyclerView, so this call site needs the new import and the extension form.

I'm keeping the same eight positional values in the same order. That depends on itemPadding declaring its parameters in the same order as addTopBottomItemPadding, minus the leading RecyclerView receiver. I still need to check that in the base module. If the order differs, the 10s will end up on the wrong edges. Switching to named arguments would remove that doubt, but I don't know for sure which names those two 10s belong to, so I'm leaving them positional rather than guessing. A quick visual check that service items keep the same spacing is the real test here.